The location-permission request codes and the related permission array are named "cross and fine" even though they cover coarse and fine location. That name is misleading next to ACCESS_COARSE_LOCATION. It should read as coarse everywhere it appears, with no change in behaviour.

In the login fragment, the companion constant RC_CROSS_AND_FINE_LOCATION is 110, and the local array CrossAndFinePermission holds ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The base fragment has its own RC_CROSS_AND_FINE_LOCATION set to 11, which it uses both to request permissions and to match the result in onRequestPermissionsResult. "Cross" is just a misspelling of "coarse". It makes the code look as if it refers to some other permission, and a search for "coarse" misses these sites. I rename the two constants and the local array so they say coarse.

This is a pure rename. The values 110 and 11 stay, the permission order stays, and so does the check on grantResults[0]. Neither file has to change with the other, because each fragment declares its own constant under this name in its own companion. Any other references to either constant probably exist elsewhere and still need a look so the build keeps compiling. A test should confirm that login still runs only once both permissions are granted, and that the request code sent still matches the one checked on return.